Across the Robolectric tests, reading a TextView's text means repeating the same cast and getText().toString() chain, or copying a private helper into each test class. The SplashActivityTest skip-countdown check is one example. The wanted outcome is one shared way to read a view's text, so assertions stay short and consistent.

In SplashActivityTest, the ad check casts `splash.findViewById(R.id.tv_skip)` to TextView and converts its text to a String. It then compares that with the `skip_ad_count_down_s` string formatted with 3. The TextView import exists only for that one cast. Other test classes do the same work in different ways: AuditInfoActivityTest has a private `text(activity, id)` helper, and ParkingPayRecordListActivityTest has a `footerText()` method. The duplication comes from the shared test support lacking a text accessor.

I'm putting a single `text(activity, id)` helper in testutil.TestSession, and each test calls it either as `TestSession.text` or through a static import. A per-class helper is what the existing code suggests, but that only spreads more copies. In this file I call `TestSession.text(splash, R.id.tv_skip)` and drop the now-unused TextView import. The helper has to accept any activity type. The assertion itself doesn't change, so the existing test is what pins this down: after the ad shows, the skip label must still read the formatted countdown for 3.